When several threads log at once while the background write queue is backed up, the pause and resume warnings in HolmesLog can be posted more than once, or a resume warning can appear with no pause before it. The shared pause state is read and changed without any coordination between callers. Each pause should produce exactly one pause warning and one matching resume warning, whatever the threading, so the log stays trustworthy during heavy load.

Right now, when queueSize reaches 5000 or more, the code checks `!logPaused`, then sets it to true, then posts the pause warning. Two threads can both see false before either writes, and both post the warning. The resume path is worse. Once the queue has drained to 2000 or below, it sets `logPaused = false` and posts the resume warning. That branch sits inside the paused handling, and it probably runs on every pass through it, with nothing checking that the state is still paused. So concurrent callers can each post a resume, and a caller can post one after another thread has already resumed. `logPaused` is also a plain companion field, so one thread's write may not be seen by another.

My fix makes each transition a test-and-set under the companion's lock. For pausing, a thread posts the warning only if it is the one that flips false to true. For resuming, a thread posts only if it flips true to false. I keep the lock tight around the flag and leave the `logAsync` calls outside it, so logging never runs while holding the monitor. The field also gets `@Volatile` so the unlocked read that routes a caller into the paused branch sees current values. An atomic boolean with compareAndSet would work just as well, but a synchronized block fits the plain field that is already there. I also update the file header to say the pause state is switched under the companion's lock. A test should pin down that many threads crossing either threshold at once produce exactly one pause warning and one resume warning.